The older credit cards activity doesn't show the cards screen. It only forwards a redirect or launches another activity. Opened in select mode, it should show the card list itself, with Google Pay and the cards selectable, inside its own navigation host. Callers that still start this activity would then get the same screen as the rest of the app.

Today Navigator can only move between activities. Its navigateTo starts a new Intent for destination.activity with the extras, minus "screen". navigateWithExtras does the same using the destination named by the "redirect" extra. CreditCardsActivity's layout holds a navigation host with no graph, so it has nothing to display in place. I'll add a navigateTo overload that takes a FragmentActivity. It gets the activity's navController, inflates R.xml.mobile_navigation, sets the start destination to destination.navigationId, and calls setGraph with destination.arguments(). Starting the shared app graph at the wanted screen is better than a separate graph per activity, because the card screens stay defined in one place. I'm also adding a short redirect helper that accepts a null Bundle, since the activity's intent extras may be missing.

Elsewhere, BaseActivity gains an open destination property that defaults to null. CreditCardsActivity gets readable Timber and setDisplayHomeAsUpEnabled calls and an ActivityViewModel class. I still need to check that each Destination really has a navigationId and arguments() that fit the graph. A test should open CreditCardsActivity with is_select true and wait for two card rows. It should check that the Google Pay row is visible, then tap the first card and check that PaymentSelectionStore records card 1.